The generated GraphQL adapters in the network type adapter package implement an interface with the unclear name `a_2`, and their `fromJson`/`toJson` methods take the scalar-adapter registry as a parameter typed `r`. This makes them hard to read and ties them to opaque types. They should declare Apollo's `Adapter` and `CustomScalarAdapters` directly, so the adapters read as ordinary Apollo code and stay consistent with one another. Runtime behaviour must not change.

`CondensedDemographicsScreenData_InputAdapter` is a write-only input adapter. Its `fromJson` always throws "Input type used in output position". Its `toJson` writes a field only when that field is an `r0_2`, and it delegates the actual values to `c_2`-based adapters. The class signature and both method signatures refer to `a_2` and `r`, whose meaning is unclear. I'm replacing them with `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. I probably can't just alias the old names, because these adapters should expose the standard Apollo contract to callers. I'm keeping the `l2.c_2` and `l2.r0_2` imports because the body still uses them. The `a_2` and `r` imports go away.

The same substitution has to happen in every sibling adapter: the enum response adapters such as `DayInWeek`, `DayOfWeek` and `DODEntityTypeEnum`, and the other input adapters. Otherwise the package ends up mixed. I still need to check that `c_2.a.toJson` accepts a `CustomScalarAdapters` argument now that the type changes. A test should cover three things: `fromJson` still throws, a field that is not an `r0_2` writes neither its name nor its value, and a field that is an `r0_2` is written.